NestedScrollWebView carries some clutter that makes it harder to read than it needs to be. TAG is declared bare and only given its value in a separate static block further down the class. Several calls to offsetLocation wrap their int argument in an explicit float cast that does nothing. The class should read as plain, idiomatic Java with the same behaviour: the same TAG value and the same touch-offset handling. That way later work on the nested-scroll logic is not slowed down by noise.

Right now TAG is a public static final String with no initializer. A static block below the field declarations sets it to NestedScrollWebView.class.getSimpleName(). That split is legal, but anyone reading the field has to hunt for where it gets its value. Putting the same expression directly on the declaration gives exactly the same value once the class is initialized, and lets me delete the static block. Nothing else in the class runs at static-init time, so ordering is not a concern.

In onTouchEvent, offsetLocation is called three times with an int argument wrapped in (float): once with nestedScrollOffset on the incoming event, and twice with consumedOffset[1] on trackedEvent, after dispatchNestedPreScroll and after dispatchNestedScroll. offsetLocation takes floats, and Java widens int to float implicitly, so dropping the casts changes nothing. The values are pixel offsets, far below the point where int-to-float loses precision. I'm leaving the 0.0F x argument as it is. I'm also leaving the control flow untouched: the order of deltaY adjustment, the lastTouchY update and the nestedScrollOffset accumulation stays exactly as it is. The point is readability, not behaviour, so I'm not reworking the nested-scroll math here.

Other files in this same tidy-up, such as SwatchArray.toString, get similar treatment, with hand-built StringBuilder chains collapsing into concatenation. No callers need to change because no signatures move. A test should pin down that TAG still equals "NestedScrollWebView". It should also check that during a move gesture the offsets applied to the event, and the accumulated nestedScrollOffset, match the consumed values reported by the parent, for example that a 30 px consumption shifts later y coordinates by 30.